The WeChat entry activity no longer builds. It still calls helpers and methods under names that have since been renamed or moved. These include the delayed main-thread post, the parser for business-view responses, the callback method on the pay manager's callback, and the utility that supplies the app's package name, whose current name is unclear. The activity should compile against the current APIs and behave as before: it should keep the delayed dispatch of successful responses, deliver business-view results to the pending callback, and report activation.

Right now `onResp` checks `OrientationFixer.isRespSuccess`. On success it posts `dispatchResp` to the main thread after 1000ms through `ThreadUtils2.postMainDelayed`. Otherwise it calls `super.onResp` and then `handleBusinessResp`. When the business type matches the decrypted constant, that method records `lastRespTime`. If a callback is pending on `WxPayManager`, it parses the response with `WxBusinessRespParser.parseBusinessViewResp`, hands the pair to `onPayResult`, and clears the callback. It then reports activation with a package name taken from `LIII1IiIi_2.l1ii11Li11()`. `WxPayHelper.launchWxPay` already calls `onResult` on the manager's callback, so `onPayResult` is stale. The callback type is also being renamed to `PayResultCallback`. The other names probably went stale the same way.

I'll point each call at its current home. That means `ThreadUtils2.postToMainDelayed`, `WxPayHelper.parseBusinessViewResp`, `onResult`, and `AppUtils.getAppPackageName()` for the activation report. I still need to confirm that the parser really lives on `WxPayHelper` and that `getAppPackageName` returns the same value the old call did. I could add aliases under the old names instead. I'd rather not, because that keeps two spellings of the same API alive. The behaviour stays as it is: the 1000ms delay, the null check before delivering, clearing the callback afterwards, and reporting activation whether or not a callback was pending. I'll also search for other callers of the old names so the build is clean everywhere.

Tests should cover three things. A matching business-view response with a pending callback delivers exactly one `onResult` and leaves the callback null. With no callback pending, nothing is delivered, but activation is still reported with the app's own package name. A successful response reaches `dispatchResp` only after the delay, on the main thread.